When the phone recommendation list scrolls and its rows are rebound, each carousel's ViewPager piles up page-change listeners from earlier bindings. Old adapters keep reacting to swipes and stay in memory. A recycled row's carousel should respond only to its current adapter.

In onBindViewHolder I build a fresh HomeShufAdapter for every bind, set it on holder.vpHomeShuf, and register it with addOnPageChangeListener. RecyclerView reuses ViewHolders, so the same ViewPager is bound many times. setAdapter swaps the adapter, but it probably does not detach page-change listeners. Every earlier HomeShufAdapter therefore stays registered, keeps receiving page callbacks for pages it no longer owns, and cannot be garbage collected along with its list of views.

The fix is to read the ViewPager's current adapter before replacing it. If that adapter is a HomeShufAdapter, I call removeOnPageChangeListener on it, then set and register the new one. The instanceof check covers the first bind, when the adapter is null, and any other adapter type. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere. A test should bind the same holder twice and confirm that only the latest adapter gets page-change callbacks.